The zone home screen's avatar loader still refers to `RequestQueue` in the shared volley toolbox, along with its `cancelAll`/`stop` release calls. Those names no longer match what the toolbox offers, so this fragment falls out of step with the rest of the app. The screen should build against the toolbox's current image loader and keep the same behaviour: default avatar image, and the loader released when the screen is torn down.

Today `ZoneHomeFragment` keeps a `RequestQueue` field named `avatarLoader`. `initAvatarLoader` builds it from the activity with an empty cache name and sets `icon_user_image_default` as the default image. `releaseAvatarLoader` null-checks it, calls `cancelAll()` then `stop()`, and clears the field. The toolbox now exposes one loader class, `f`, which other screens are moving to. `FriendDynamicListFragment` replaces `RequestQueue` with it, and `FansContributeFragment` replaces `ImageCacheLoader` with it. In both, the two release steps become `c()` followed by `f()`. The class name and the two method names are unclear, but they are what callers now have to use.

I could add a `RequestQueue` shim that forwards to the new class, but that would keep two names for one loader. The other fragments already update their call sites directly, so I'll do the same here. The import, field type and constructor become `f`, with the same `(getActivity(), "")` arguments, and `setDefaultImage` stays as it is. The release keeps its order, `c()` then `f()`, and its null check. Other `RequestQueue` users probably need the same edit. To check it, I'd open and leave this screen and confirm the default avatar appears and the loader is released without errors.